The boss entity class still compiles against the old state-view type and the old method names on the tamper loader. Both of these have been retired elsewhere in the project, so this class no longer builds. Please move it onto the current state view and the loader's current entry points. Health, max health, tier, armor, shield flag, rage, death, revive, dimension and position syncing, and damage handling should all behave exactly as they do now. Only the API the class talks to should change.

Right now BossMonster keeps a `DynamicLinkage.PlayerState` in `tamperState`. It reads everything through getter-style accessors: `getSpeed`, `getHealth`, `getCount`, `getLimit`, `getDimension`, `getX/Y/Z`, and the booleans `isFlying`, `isSwimming`, `isSneaking`, `isDead` and `canRevive`. It also calls a long list of `TamperLoader.instance` methods, such as `computeScore`, `findView`, `createView`, `countItems`, `syncTamper`, `checkDamage`, `adjustSpeed`, `cancel`, `setRange` and `setScale`. Those accessors and loader calls appear in `applyTamper`, the public stat getters, `isRaging`, `syncFromTamper`, `moveTo`, `tickMovement`, `tickRevive` and the damage path.

The loader's surface has been reshaped, and the view type is now `TamperGuard.Stats` with record-style accessors. So this file has to follow. Two approaches suggest themselves. One is a thin adapter that keeps the old names. The other is to swap the field type and rewrite every call site. An adapter would leave two vocabularies in play and hide which accessor backs which stat, so I'll rewrite the call sites directly. The import changes from `DynamicLinkage` to `TamperGuard`, and the field, local and `buildFromData` types change with it.

The real risk is the mapping, because the new names don't line up with the old ones by meaning. `getSpeed` becomes `speed()`, `getHealth` becomes `scale()`, `getCount` becomes `width()`, and `getLimit` becomes `height()`. Among the booleans, `isFlying` becomes `isLocked()`, `isSwimming` becomes `isActive()`, `isSneaking` becomes `isVisible()`, `isDead` becomes `isSealed()`, and `canRevive` becomes `isEnabled()`.

The loader renames are worse, because several names get reused for different calls:
- `isOwned` becomes `isSealed`, while the old `isSuspended` becomes `isOwned`.
- `isActive` becomes `isHidden`, while the old `isHidden` becomes `isMarked`.
- `setScale` becomes `setValue`, while the old `setRange` becomes `setScale`.
- `isEnabled` becomes `isGuarded`, and `isTrackedBy` becomes `isClosed`.

A search-and-replace run in the wrong order would silently cross these wires. I'll do each site by hand against the old name, not the new one. The per-tick `syncTamper` call in `tickMovement` becomes `remove`. That name is unclear to me, but I keep the call at the same point, before `refreshTamper`.

There are a few edge cases to preserve. `isDead()` must still use the view's flag when a view exists and fall back to `health <= 0.0f` otherwise. `isRaging()` must still compare `width() == 1` and `scale() >= speed() - 0.001f`. The `buildFromData` branch still compares `p.ticksAlive` against the tier accessor, now `width()`. `refreshTamper` and `isCurrentState` compare by reference (`!=` and `==`) against `statsOf(...)`. That only keeps working if the loader hands back the same instance on repeated lookups, which needs a look on the loader side. `isInDimension` also compares dimension keys by identity, just as before.

Other files probably still reference the old view type or old loader names. TamperWatch, BossRegistry, ReviveHandler and any serialization of the state view are candidates, and I'll search the project for `DynamicLinkage` and each retired loader method name. None of the values change: the `age % 20` cadence, the 236 and 240 death-tick thresholds, and the flag bits 16 and 64 all stay as they are.

A test should pin the accessor mapping end to end. It should build a boss from tracked data with known stats and assert that `getMaxHealth`, `getHealth`, `getTier`, `getArmor`, `shieldFlag`, `isDead`, `isRaging` and `isRevivable` return what they returned before. It should confirm the init path sets the count to 1 or to `ticksAlive` under the same conditions. It should check that `moveTo` snaps back to the view's coordinates when the sealed flag is set. Finally, it should drive a damage step to confirm `appliedDamage` and the killing-blow check still line up.